The Compose UI code types modifier locals and parameters as `Modifier2`, imported from several different packages depending on the file, instead of the standard `Modifier` type. This makes the screens harder to read and maintain. It also keeps an odd second name in circulation for what is one concept. In the onboarding/empty-state screen in `BelraVoScreens`, as in other composables, every modifier value should use `Modifier`, and the unused `Modifier2` imports should be gone. Layout, visual output and composition behaviour must stay exactly the same.

Right now the composable in `BelraVoScreens` builds a full-screen box and a centred column inside it. The column holds an animated image, a title text and a body text. Each intermediate modifier value is declared as `Modifier2`: the background modifier, its materialized form, the column modifier and its materialized form, the image modifier and the title modifier. At the same time the file already refers to `Modifier.Companion` when it assigns `modifier`. So the code mixes two names for the same idea: `Modifier` for the companion entry point and `Modifier2` for the values that come out of `BackgroundModifier.background`, `SizeModifiers.fillMaxWidth`, `ComposedModifier.materialize` and `.then(...)`.

The need is consistency, not a behaviour fix. `Modifier2` comes in through `app.ui.modifier.Modifier2` here. Sibling files import the same name from `modifiers`, `app.screen` and other packages, so the name does not point clearly at one type. Readers have to stop and work out whether `Modifier2` is a different abstraction. I want these declarations to say `Modifier` so the code reads like ordinary Compose.

The narrowest approach is to change the declared types of the locals and drop the `app.ui.modifier.Modifier2` import. I am not adding casts, wrapper methods or type aliases. The values are passed straight back into `ComposeUtils.updateNode`, `AnimatedProgressImage` and `TextComposable.Text`, so the declared type only needs to fit those call sites. I still need to check that `Modifier` resolves in this file through an import outside the visible hunks. `Modifier.Companion` is already used, which suggests it does, but I will confirm it. I also need to check that the helpers return and accept `Modifier`, or a type assignable to it. If any helper still declares `Modifier2` in its signature, it has to be updated alongside, or the assignments won't compile.

The edge cases are about what must not move. The group keys such as 1377233519, the `$changed` masks such as 956 and 48, the `$default` mask 131064, the resource ids, and the order of node setters stay exactly as they are. The comments warn that the setter order matters, with the modifier set last, and that changing group keys drops remembered state. Retyping a local changes no runtime value. `ComposedModifier.materialize` still runs before node creation, and the materialized result still goes through `setModifier`.

Other files are changing the same way. `NewMessageComposables.EmptyState` takes a `Modifier` parameter, so callers that pass `Modifier2`-typed values need a look. `ConfirmIdentityContent`, `CoachFirstDayContent` and the Kotlin `SwipeDismissTrashContent` drop their `Modifier2` imports; the Kotlin file imports `androidx.compose.ui.Modifier` in its place. Any remaining references to `Modifier2` across the project should be searched for, so the type is not left half-migrated. If it ends up with no users, removing its definition is a separate decision.

For testing, compiling is the main check, since this is a type-level rename. Beyond that, a screenshot or semantics test of this screen should confirm the same result before and after. That means a full-size background, a column at 0.8 width centred in the box, a 138×122 image centred horizontally, and the title and body texts filling the width. A recomposition test that confirms remembered state survives would also catch any accidental change to group keys.